There is no single way to open the online-collection (payment) screen for an order. Whether the user should see the existing payment records or start a new payment depends on the order's pay logs. Callers want one navigation entry point that checks this and opens the right screen.

IntentManager holds all the navigation helpers, and each one builds an Intent with a bundle (orderid and the like) and calls startActivity. None of them handles the pay flow, where the target screen is only known after a server call. SendLogic is gaining getPayInfoLog, which posts GetPayInfoLog with the orderid and the type, meaning the collection scene or openType. So the navigation helper has to fire that request first and decide in the callback. I add goPayActivity(Activity, orderid, time, openType), which calls SendLogic.Instance().getPayInfoLog with a fresh KJHttpClient. It hands the result to a PayLogicHandle, which chooses between PayCreateLogActivity and PayActivity.

Putting the choice in the helper, rather than in every calling screen, keeps the rule in one place. The method takes an Activity, not a Context, probably because the handler starts activities and may show a loading state. Still to check: what PayLogicHandle does on failure or on an empty log list. A test should check both branches of that screen choice and confirm that orderid, time and openType reach the target screen.